Touch input on the word list and the favourites list does not work. A tap never selects the row under the finger, so a word cannot be added to favourites or checked by touch, and drag handling runs against placeholder values. A tap should pick the row under the press, and a real drag should scroll instead of counting as a tap.

The drag controller is built with no list behind it. Its origin check compares y with zero on both sides, so it can never pass. Its update step reads the length of a null array and divides by zero. Its selection field never gets a row index. Neither canvas creates a controller: WordCanvas never builds one, and FavouriteCanvas says in a comment that its drag list and check marks are never assigned. I give the controller its list and have it ask the list which row sits at the press y. Only ListMenu knows scrollY, itemHeight and the font-based offset that paint uses. So I add a package-private rowAt there, and open up topY, viewportBottom, itemHeight, displayWidth and titles to the package.

rowAt has to match paint exactly. Rows start at scrollY + itemHeight/2 − boldFont height/2. It returns -1 at or outside topY and viewportBottom, above the first row, or past the last one. A tap counts as a move within half the list width sideways and 25 px up or down. Both canvases must build the controller, and FavouriteCanvas should take touchList.checked for its check marks. A test should tap a word to add it, show that a 30 px drag opens nothing, and show that a tap checks a favourite.